The appointment screen's service-type combo comes up empty, because `cboTipoServicio` returns nothing today. Registering or editing an appointment needs a service type to pick. The combo should list the workshop's service types in use, loaded once and reused after that.

Right now `LTipoServicio.cboTipoServicio()` just returns null. So whatever combo in the appointments form depends on it has no model, and a user can't choose a service type when registering or changing a cita. I'll read the types from the `v_tipo_servicio` view, taking id_tiposervicio and descripcion and ordering by id. The result goes into a static ListTableModel cache. Then each call to `cboTipoServicio()` builds a fresh ComboBoxModel from the cached rows, with the id as the value and the description as the label.

I'm keeping the loader public and letting it take an optional DatabaseEntity. When it's null, it falls back to `new Gutil().paramsDatabase()`, which keeps the combo method free of any connection argument. I reload whenever the cache is null or has zero rows, so an empty first read doesn't stay empty forever. Each call builds a new model rather than sharing one instance, so forms don't share selection state. A test should check that the combo holds the view's rows in id order. It should also check that registering a cita with a selected type persists `idtipo_servicio`.